The span helper createStatSpan takes two bare integer parameters named i and i2, so callers and readers have to dig into the Javadoc or the body to learn which one picks the font weight and which one is the text size in sp. Rename them to something self-explaining so the signature documents itself, with no change in behavior.

Right now createStatSpan(context, text, i, i2) wraps the text in a no-op ClickableSpan whose updateDrawState sets the color to #333333, turns off the underline, and picks NORMAL when i == 0 or BOLD otherwise. It also adds an AbsoluteSizeSpan using DensityUtils.spToPx(context, i2). Apart from the body, the only thing telling anyone what the two ints mean is the Javadoc, which has to refer to them as "i" and "i2". I'll rename them weight and sizeSp. The "Sp" suffix matters because the value gets converted to pixels, and it stops a caller from passing pixels. I'm keeping the int weight with the "0 means regular, anything else bold" rule instead of switching to a boolean or enum, because that would change the signature for every caller. The goal here is readability only.

The inner anonymous class captures the weight parameter, so it stays final. The Javadoc needs rewording so it talks about weight and sizeSp instead of i and i2. Renaming Java parameters doesn't affect callers, so nothing outside this method has to change. Behavior is identical. A test could still check that weight 0 gives a normal typeface, that a nonzero weight gives bold, and that the size span equals spToPx(sizeSp).